The test phone helper can only start map 1 of a world from level select. Tests need to start a later map that stored progress has already reached, such as a world's last map. That lets them check how finishing a world leaves its level-select counter.

Today startLevel(world) goes to the menu and waits for level select (state 6). It presses DOWN until it reaches the world, then presses LEFT while game.levelNumbers[world] is above 1. It waits for timeLeft to be something other than 50 and presses SELECT. So every test begins on map 1. The new tests store progress and then need to play world 1 map 10 or world 2 map 5. I keep the one-argument form as a call with level 1, so existing callers behave the same. The new overload presses RIGHT level − 1 times after rewinding to 1.

Counting from 1 is simpler than reading the current counter and stepping to the target. It depends on level select letting RIGHT move only up to the saved progress. That is why the doc comment says the map must be one the saved progress has reached. The game side of this change is separate: a finished world's counter now returns to its last level instead of staying past the end. The tests should pin down that after finishing world 1, level select shows 10 for world 1. They should also check that clearing garden map 5 reaches the all-clear screen (state 8) with the counter still at 5.